On the examined-merchants tab, picking an assessment type in the filter panel and confirming does nothing: the list still shows merchants of every type. Users need the list, and its total count, narrowed to the assessment type they chose so the filter is trustworthy.

loadMerchantList fills the shared queryParams map on each call with merchantSearch, the examine-end time range, hardwareNo, merchantBelong, examineCycle, standardStatus and a fixed standardCheckStatus of "2". Its comment says examineType and merName are never sent. So the fragment probably records the user's pick from the assessment-type grid in examineType, but the value never reaches the request and the server returns every type. The fix is to put examineType into the map next to the other filter fields. merName stays out, because the picked merchant already goes as merchantNo, and I'll update the comment to say so. The map is reused and overwritten on each call, so a cleared type still needs a look: I have to check what examineType holds then. Putting null or an empty value may or may not count as "all" on the server.

A test should open the examined tab, let the full list of 6 load, and open the drop-down. It then picks the third item in gv_examine_type (组合考核) and confirms. The list should shrink to 3 rows, the count should read "总计：3人", and the first row's user name should be the expected agent.